The hand-written view bindings for the icon-picking screen go through a separate helper, mediation.click.ViewBinder2, for every view lookup and cast. Other binding classes in the app do the same job through their own helpers. The result is several parallel lookup utilities doing the same thing, and each one has to be kept working. I want this screen's binding, BindIconActivity_ViewBinding, to use the same standard ButterKnife lookup helpers as the rest of the app. That gives one lookup path, one shape for the "required view missing" and wrong-type errors, and one less helper class to depend on.

Today BindIconActivity_ViewBinding imports mediation.click.ViewBinder2 and calls three of its methods. It uses findRequiredViewAsType for ivBackTitle, tvPhotoTitle, ivPhoto, tvAppname and rvPhoto. It uses findRequiredView for the tv_right_more and btn_icon views. It uses castView to turn the tv_right_more view into the tvRightMore TextView. Each call passes the root view, an id, a human-readable description such as "field 'tvRightMore' and method 'onViewClicked'", and, where needed, the target class. Clicks on the two clickable views go through DebouncedClickListener into target.onViewClicked.

These signatures are exactly those of ButterKnife's butterknife.internal.Utils. The class already implements butterknife's Unbinder, so ButterKnife is on the classpath. The sibling bindings are moving the same way. HomeChannelActivity_ViewBinding swaps ViewBinder2 for Utils, and HomeComicCategoryFragment_ViewBinding swaps its short-named mediation.binding.Utils calls for the full Utils method names. So the fix is a straight import swap plus renaming the call receiver. Every id, description string and target class stays identical, which keeps the error messages stable.

I considered keeping ViewBinder2 as a thin wrapper that delegates to Utils, but it would only add another layer to maintain. I am also leaving DebouncedClickListener alone. Its mediation.click import stays, and the debouncing before onViewClicked, along with the submit branch's own isFastClick check, is unchanged. Only the lookup calls move. That keeps the behavioural risk confined to view resolution, and that path should behave the same provided ViewBinder2 had the same semantics: throw if the id is missing, throw if the cast fails. I should check ViewBinder2's implementation to confirm it didn't, for example, return null on a missing view, because Utils throws in that case.

Other files still reference ViewBinder2 and the old mediation.binding helpers. They need the same treatment before those helpers can be deleted, and a project-wide search will find them. A useful test inflates the activity's layout and constructs the binding. It should check that all six fields are non-null and of the declared types, and that a click on tv_right_more or btn_icon reaches onViewClicked exactly once under rapid double taps. A second check should bind against a layout missing iv_photo and assert that an IllegalStateException naming "field 'ivPhoto'" is thrown.